The procedure classes are cluttered with redundant explicit casts when they play sounds, for example casting the registry lookup result to SoundEvent. This one has a SoundEvent import that exists only to support that cast. The cast and its import should go, and the sounds should play exactly as before. The point is readability, and keeping these procedures consistent with the others getting the same tidy-up.

In this procedure, once the soul ring triggers, the sound "dota:item.soul_ring" plays through one of two calls. On a server level it goes through m_5594_ with a BlockPos. On a client it goes through m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing. The SoundEvent import exists only for that cast. I'll drop both casts and the import, and leave everything else alone: the PLAYERS source, volume and pitch of 1, the m_5776_ branch, and the health-drain logic.

I'm not adding a null check or caching the SoundEvent in a field. An unregistered id behaves the same either way, so a guard would change behaviour, and this pass is meant to be cosmetic. The same cleanup is happening in the blink dagger, mango, lotus and anti-mage procedures. In those it also removes particle-type and Boolean/BlockState casts. No behaviour test is needed beyond confirming the class compiles and the sound still plays on both sides.